Many lambda and coroutine bodies, this suspend task among them, keep their "nothing to return" value in locals typed as `gj5` or `UnitValue`, whose purpose is unclear, instead of Kotlin's standard `Unit`. That hides intent and blocks interop with Kotlin callers. These locals should be typed as Kotlin's `Unit`.

In `AnimationSuspendTask`, both `invoke` and `invokeSuspend` start by reading the mode and storing `gj5.a` in a local typed `gj5`. That value is probably what the branches hand back when there is no real result. Nothing about the type says it is the unit value. Many other lambda classes repeat the same pattern with `gj5` or `UnitValue`, so I am retyping those locals to `kotlin.Unit` across the set and adding the import to each file.

I am keeping the initializer as `gj5.a` and changing only the declared type. That keeps the edit small, but it compiles only if `gj5.a` is assignable to `Unit`. I still need to check how `gj5` is declared before relying on that. Renaming or replacing `gj5` everywhere would be a wider change than I want here. I also need to confirm that nothing calls `gj5`-specific members on the local `a`. Callers may compare the result to `Unit.INSTANCE` by identity, so a test should check that `invoke` and `invokeSuspend` return that exact instance when they have nothing else to return.